The Flutter home screen can open the feedback page through the native attrs channel, but it has no way to start the photo-picking flow that leads into the native puzzle editor. Flutter should be able to ask native code to start that flow, passing the function type, a photo count limit and extra arguments.

Today AttrsChannelHandler handles one method, "openFeedback", which starts FeedbackActivity with three arguments from the call. Anything else falls through to result.notImplemented(), so a Flutter call to open the router gets no response beyond that. I want a second case, "openRouter", that hands the activity and the call's "funcType", "maxPhotoCount" and "arguments" to RouterActivity.Launcher.launch. Keeping it in the same switch matches how feedback is wired, rather than opening a separate channel. After the launch the case breaks like the feedback one; I still need to check that the code after the switch replies success, because the test expects the "success" outcome.

The test goes through the home activity's binary messenger on AttrsChannelHandler.CHANNEL. It should check that the reply succeeds and that the next started activity is RouterActivity. Then it should pick two photos in the router and check that PuzzleEditorActivity opens in layout mode. Argument types, such as an int for maxPhotoCount, probably have to match what launch expects.